When a page is zoomed in and I drag to look around it, the page pans, but the same drag also counts as a swipe and the reader jumps to the next or previous page or article. A drag that actually moves zoomed or scrollable content should stay with that content and leave the reader where it is. Page turning should still work when the content cannot move any further.

Today ScrollView2D's gesture listener handles onScroll by calling scrollWithinPage with the current scroll plus the distance, and it returns _scrollingEnabled. Nothing tells the reader that the drag was used. The reader's listener keeps its own tally, and once a drag reaches SWIPE_DISTANCE it swipes. So panning a zoomed page also turns the page. The reader already has a per-pointer flag on FolioViewGestureDetector, isDpsHandlingPointer, which web content uses. The plan is to make the reader's swipe depend on that flag and have ScrollView2D clear it with setDpsHandlingPointer(false). The alternative, stopping the event from propagating, would also cut off taps and pinches, so I am not doing that.

I record getScrollX and getScrollY before the call and clear the flag only if either one changed. scrollWithinPage probably clamps at the page bounds, so a drag at the edge, or on an unzoomed page, moves nothing and can still swipe.

ScrollView2D has to receive the detector, so the constructor takes it. ViewFactory injects the singleton and passes it in. The listener reaches the detector through a Provider, probably to avoid a construction cycle. A test should zoom the page, drag it, check that the scroll view's scrollX grew, and check that the folio view's scrollX stays 0.